Callers elsewhere in the app open the common tips dialog through plain `show(...)` calls, passing activity, fragment manager, title, content, button texts, icon and callback, with or without a cancelable flag. No such signatures exist today, so those call sites fail to compile. They need to work and behave like the existing entry points.

CommonTipsDialog already has static factory methods that build and display the dialog. `show2` takes activity, fragment manager, title, content, confirm and cancel text, an icon and a BaseListener. `showWithCancelable` takes the same arguments plus a boolean cancelable flag. Another existing overload passes `true` for the flag. Callers written against a `show(...)` name with these argument lists have nothing to bind to. I want to keep one implementation, so I add two thin `show` overloads that forward to `show2` and `showWithCancelable`, not a copy of the building logic. The same pattern is going in elsewhere, for example a `show` on DoubleButtonDialog that forwards to `show3`.

The two overloads differ only by the boolean, so overload resolution stays unambiguous. I still need to check that they don't clash with any existing `show` signature in the class. A test should confirm that each overload returns the dialog and matches its target, including the cancelable value it passes through.